The ShengPin detail screen has two problems. First, it can crash when it opens without coming from "my 灵符", because the wrapped list's underlying list may be null when its size is read. Second, expired items show the normal item picture with a dark overlay instead of the dedicated expired-state image. Both should be fixed so the screen opens reliably and expired goods look expired.

On the path not entered from "my 灵符", the code calls mShengPinFromWrappedList.getList().size() to decide whether to call mShengPinView.scrollToEnd() when size is at least 1. If getList() returns null, which probably happens when the response has no list, this throws. I'll treat a null list as size 0. That keeps the existing ">= 1" check and simply skips the scroll. I'm not adding an early return or reworking the branch, because an empty list already gets the same no-scroll outcome. The wrapper object itself is dereferenced as before, so I assume it is non-null here. That still needs a look if it can also be missing.

In the image-binding code, when getUser_goods_status() equals "expired", the view gets the #66000000 color filter but still loads getGoods_distinct_pic(). That is the same URL as the non-expired branch. It looks like a copy-paste slip, since the base info also offers getGoods_expire_pic(). I'll load that URL in the expired branch and keep the filter and placeholder unchanged. If the expire pic URL is empty, the cbg_sp_list_default placeholder probably covers it. Tests should check that a null list no longer crashes and doesn't scroll, and that an expired item requests the expire picture URL.